The browser fragment still refers to the old landing view model and the old mode type, which no longer fit the renamed browsing API. It needs to use the current browsing component and the item-filter type for its mode argument. The aim is that it compiles and that its section-acceptance check keeps working. Sections should be accepted or rejected according to the filter held by the browsing component.

Right now BrowserFragment reads a BrowseMode parcelable from the "browseModeKey" argument and falls back to AcceptAllFilter when none is supplied. It builds a MediaBrowserLandingViewModel through Koin's viewModel with parametersOf(browseMode), and canHandleService asks that view model's browseMode whether it accepts the section. The browsing logic now lives in BrowserApi. BrowserApi takes a DeviceStateHolder and an ItemFilter named browserMode, and it extends BaseViewModel. So the fragment has to point at BrowserApi, read the argument as ItemFilter, and query browserMode instead of browseMode.

BrowserApi currently holds browserMode as a private constructor property. I'll make it a public val rather than adding a getter method, because the fragment only needs read access. I could have the fragment check the filter it already holds, but asking the view model keeps one source of truth for which filter is in use. The Koin module probably registers BrowserApi with the filter as a parameter, and that still needs checking so parametersOf matches. Callers that put a parcelable under "browseModeKey" must put an ItemFilter. A test should pin that a missing argument falls back to AcceptAllFilter, and that canHandleService follows the filter's accepts result.